The key-value store API uses awkward suffixed names — getString2, putString2, putInt2, putBoolean2 — for its string-keyed methods. This makes callers, the encrypted subclass and the interface hard to read. They should use the plain names, as the resource-keyed overloads already do. Behaviour must stay identical.

Today KeyValueStore declares getString2, putString2, putInt2 and putBoolean2 for raw string keys. It also declares getString(@StringRes int) for resource keys. SharedPreferencesStore implements both families, and EncryptedPreferences overrides getString2 and putString2 so values go through crypto.encryptString and crypto.decryptString. The "2" suffix carries no meaning. Since the resource variants take an Int and the raw ones a String, the plain names can coexist as ordinary overloads. I'll rename rather than add aliases, to avoid two entry points for the same call.

The subtle part is EncryptedPreferences. Its getString(Int) must still call the String overload so the resolved key gets decrypted. putStringByResource must still go through putString, so resource-keyed writes stay encrypted. Kotlin resolves by argument type, so getString(resolvedKey) with a String picks the right overload. A null for a missing key must still skip decryptString. Every caller needs updating. AuthStore, ProfileIdStore, DeviceIdProvider, AnonymousConversationStore, LanguageSettings and PaymentDocumentStore use these methods, and other implementers or callers probably need a look too. While there, I'll fix containsKey's parameter name. A test should pin down that a value written through EncryptedPreferences, by string or by resource key, reads back unchanged, and is stored encrypted underneath.